The transformation code that turns community playlists and tracks into Prime items stops compiling because track count, duration, track number and disc number no longer come back from the models as plain integers. The Prime playlist constructor and the setters on the Prime track still expect int values. The code should build again and map these fields as before: the same numbers when present, and the same defaults (0 or 1) when absent.

Right now the community playlist mapping passes getTrackCount() into an int constructor slot through a null-check ternary that falls back to 0. The track mapping passes getDuration(), getTrackNumber() and getDiscNumber() straight into setDuration, setTrackNum and setDiscNum, with 1 as the fallback for the two numbers. That only worked while the getters returned Integer and Java unboxed them. The getters now probably return a wider boxed number such as Long, and a long cannot go into an int parameter without an explicit conversion. So I'll call intValue() on each value inside the existing null checks. The guards and defaults stay exactly as they are: 0 for a missing track count and 1 for a missing track or disc number. I'm not widening the Prime playlist constructor or the Prime track setters to long. That would spread through every caller and consumer of those models just to carry values that never exceed int range.

The one edge case is narrowing. intValue() silently truncates anything beyond int range, and Math.toIntExact would throw instead. Track counts, track and disc numbers, and durations should never get near that range, so I accept the truncation. Tests should pin down four things: present values map through unchanged, a null track count becomes 0 on both playlist paths, null track and disc numbers become 1, and a null duration leaves the Prime duration unset.